FilterAdapter's lastSelectedFilter is a public mutable property, so any code can read or overwrite it directly. That makes it hard to see who changes the "last used filter" state. Access should go through the adapter itself, and the scroll-back behaviour after a filter update should stay the same.

Today FilterAdapter exposes `var lastSelectedFilter` publicly, and its doc comment even says it "can be read or replaced from outside." CategoryChipCallback and BrandChipCallback assign it before forwarding the click, and FilterFragment reads it after `updateFilterAndSort`. The fragment uses it to find the position with `indexOfLast` on matching `filterId`, and gets -1 when the filter has left the list. I want writes and reads to go through explicit adapter methods. So I make the field private and add a getter and setter on FilterAdapter, rather than a Kotlin `private set`, because the chip callbacks live outside the class and still need to write.

The fragment switches to `getLastSelectedFilter()`, and both chip callbacks switch to `setLastSelectedFilter(results)`. The price slider path probably sets this too, so it needs a look, as does any other caller. The doc comment should stop saying "from outside." A test should pin down two things: after a chip tap, the getter returns that detail; and the fragment still skips scrolling when the filterId is missing.